The equipment detail screens misbehave for some device types and on newer Android versions. Devices reporting type "15" query their settings with no registers, so they show nothing. Type "05"/"85" devices do not open on the first settings tab. The Verizon 28G query returns its SIM card switch value ("0309"), and the screen applies it to an operator spinner that only the Force8 layout has. The broadcast receivers these screens register also need to accept only the app's own broadcasts. The wanted outcome is that all of these device types load and display correctly and that the receivers are not exported.

In onCreate the details fragment registers argsChangedReceiver and EquipmentStatusReceiver directly on the host activity with the plain two-argument registerReceiver. The public setting, Wifi and Hdtv fragments do the same. Nothing says whether other apps may deliver to these receivers. Newer Android versions probably expect an explicit export choice for runtime receivers. The broadcasts all come from inside the app, so not exported is the right setting. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes flags, because the compat call also works on older API levels without a version check. The register and unregister pairs in onDestroy stay as they are; only the registration call changes. The other three fragments get the same treatment so every screen behaves alike.

getEquipmentArgs picks a register list based on mEquipmentType. A code with no case, such as "15", falls through and sends an empty map, so the device gets asked for nothing. Type "15" is probably a Fusion 5X variant. I'm adding it next to "0F"/"8F" so it uses setFusion5XArgsMap. The existing comment named "15" as its example of an unlisted code, so that comment needs to become general.

The Verizon 28G map asks for "0309". In argsChangedReceiver, that key is applied to mSpinner, which is only inflated in the Force8 layout. For any other layout mSpinner is probably null. Handling "0309" would then dereference null, and the surrounding try may not catch that. I'm not dropping "0309" from the query, because the value is still the device's SIM card switch and may matter elsewhere. Instead I'm guarding the block with mSpinner != null and rewriting the comment to say the spinner is only touched in the Force8 layout.

In the switch that chooses the starting ViewPager page, "05" and "85" have no case, so they don't get the first tab. I'm adding them to the "06"/"86" group that calls setCurrentItem(0). I should check that page 0 is the right tab for their layout before I rely on it.

For tests, I want a check that walks the application's registered receivers and asserts that each one carries RECEIVER_NOT_EXPORTED. It should run after each device's tabs have loaded, so that every fragment's registrations are covered. The login should also include a device whose data exercises the new type handling, probably the Fusion 5X one. The test should confirm its tab fills in values, which proves the query is no longer empty. It's also worth a case that receives "0309" in a layout without a spinner and confirms nothing crashes.